In PnlGeneric, the setters that forward button captions and tooltips to the CRUD button panel all take a parameter named "service". That covers the text and tooltip setters for Alterar, Cancelar, Consultar, Incluir, Remover and Nova. The name is misleading. A developer reading the signature, or seeing it in IDE hints, may think these methods expect some service object or identifier, when they expect a label or a tooltip string. The parameters should have names that say what the value is. Behaviour must not change: each method still forwards its argument unchanged.

Each of these PnlGeneric methods is a one-line delegate. It calls the matching method on getPnlCRUDButton() and passes its single String argument straight through. The comment above the block says the text, tooltip and icon setters only forward their argument, and that the panel neither checks it nor keeps a copy. The only problem is the parameter name "service". It is used on every text and tooltip setter, including setNovaText and setNovaTooltip further down. It probably spread by copy and paste, and it says nothing about the value. Nearby methods already use fitting names, such as "key" on setNovaMnemonic and "visible" on setNovaVisible, so these setters stand out.

The fix is to rename the parameter in each setter. It becomes "text" for the *Text methods and "tooltip" for the *Tooltip methods, and the forwarded argument is updated to match. I am choosing two names instead of one generic name like "value", because the split mirrors the method names and matches the descriptive style of "key" and "visible". I am not changing the method names or the delegation itself. Those are public API and probably part of the IPnlCRUDButton contract, and this task only concerns readability.

Java parameter names are not part of a method's signature. Renaming them cannot break callers or overriding implementations, and nothing else has to change alongside. I will still check whether IPnlCRUDButton, or the class behind getPnlCRUDButton(), uses "service" for the same parameters. Aligning them would be nice, but it is optional for correctness. Any reflection or documentation that refers to parameter names by string would be unusual here, though it is worth a quick search. The blank line left inside setIncluirText and setIncluirTooltip is cosmetic, and I will leave it alone.

There is no new behaviour to test. A reasonable check confirms that each setter still forwards exactly the string it receives, including null and the empty string, since the panel does no validation. The test would set a value on PnlGeneric and read it back from the underlying CRUD button panel. Compiling the project and running any existing tests that touch these panels is enough to confirm the rename is safe.